Two small bugs show up around address selection and consent setup. When a Usercentrics language change fails, the warning message is built but never logged. After an address is picked in a same-day delivery row, that row stays in its busy state instead of leaving it. Both should behave as the comments describe.

In the consent callback, a null or FAIL ConsentLanguageChangeStatus builds a message with String.format and throws it away. The tag is already taken from activity.logTag, so the call was clearly meant to be logged. I'll pass that formatted string to Log.w with the tag, which needs the android.util.Log import. Warning fits because the fallback language still applies and nothing breaks. The message text and the cast of payload to String stay as they are.

In the SameDayDeliveryItem branch, the comment says the host leaves its busy state whatever the result. The code calls listener.setBusy(true), which leaves the row spinning. The fix is setBusy(false). It is still called before the null-safe host?.onAddressSelected, so a null host only clears the busy flag. A test should check that the listener ends up not busy, both with a host and with a null host. It should also check that onAddressSelected receives the AddressItemData's address.